Across the app, string lookups and text checks go through a handful of overlapping helper classes, such as ContentUtils, StringUtils, ResStringUtils and StringHelper. HelpMenuActivity still resolves its web-view titles through ContentUtils. All of these call sites should use the one shared helper that the rest of the codebase is converging on. That leaves one place to maintain and stops callers picking different utilities for the same job.

Today HelpMenuActivity imports textutil.ContentUtils only to call getString for three web-view titles: the inquiry page, the notices page and the help-articles page. Sibling classes do the same work through other helpers. The alarm dialogs call StringUtils or ContentUtils for isValidContent and allowSpecialCharacters, TaltaDorAlarmDialog uses StringHelper.isNotEmpty, VaccinationProvider uses ResStringUtils, and CoupleHelpNavigator uses resource.StringUtils. Several modules already import app.utils.StringUtils2, so that is the obvious target. In this file I swap the import and the three getString calls. The string resource IDs and URLs stay as they are, including the leading space in the ticket URL, because I don't want to mix behaviour changes into a mechanical migration.

I could keep ContentUtils as a thin delegate, but that keeps the duplication alive. It is cleaner to point every caller at StringUtils2 and then check whether the old helpers still have users. I have to confirm that StringUtils2 really offers getString(int), isValidContent, allowSpecialCharacters and isNotEmpty, and that they behave the same as the old versions, probably including the same character set. The talk and calendar modules also need their string IDs referenced through R.string. A test should check that each help screen still opens with the same localized title.